The adapter code for the game detail screen, and its siblings for challenges, downloads and collections, uses local and field names that say nothing or mislead. There is a loop bound called j, a single screenshot view called game_screenshots, a layout params object called para, a single rank entry called ranks, and a log tag field called just tag. Readers have to trace each variable to learn what it holds. The names should describe what the values are, using the same terms across the sibling adapters. Behavior, layout sizes and displayed content must stay exactly as they are.

In GameDetailAdapter's getView, when gameInfo.getOptions() is non-null, the code loops over the option URLs. For each one it creates an ImageView and loads the image into it. It sizes the view to half of AppUtils.dialogWidth minus 14 wide and 1.5 times that tall, sets margins of 7 on each side, and adds the view to both imagesListItems and layout_screenshots. The rank branch casts a comments entry to Settings and fills the icon, name and score views from getIcon, getCover and getExtra. None of that is wrong, but the names work against the reader. `j` is the screenshot count. `game_screenshots` is one screenshot, not a collection. `para` is a truncated "params". `ranks` holds a single rank row. The `tag` field is easy to mistake for a view tag, because these adapters also call convertView.setTag elsewhere.

I'm going with plain renames and nothing more: `screenshotCount`, `screenshot`, `params`, `rank` and `logTag`. I considered going further, such as pulling the screenshot-building loop into a shared helper, since ChallengeDetailsAdapter repeats it almost line for line with getTags() in place of getOptions(). That would change structure, and it deserves its own review. This pass should stay a pure, low-risk naming cleanup. `logTag` matches the name DownloadListAdapter already uses, so the adapters converge on one term. I'll leave the string value "PictureListViewAdapter" alone even though it doesn't match the class name. Changing it would alter log output, which is behavior.

One point needs care. setMargins is called on params after setLayoutParams, and that only works because the view holds the same object. The rename must keep a single variable used in both places, so the comment about it stays true. All of these are locals or private fields, so nothing outside the class can depend on them, but I still need to check that nothing inside uses `tag` in a way a rename breaks. The same pattern applies in ChallengeDetailsAdapter, DownloadListAdapter (helper → holder, con → context, pos → position, and dropping the redundant second Game cast) and CollectListAdapter. In DownloadListAdapter, `helper` is a public field, so I need to search the project for outside references before renaming it.

There is no new behavior to test. The useful check is that the code still compiles and that the screens look the same as before. Screenshots should still measure 346 by 519 for a dialogWidth of 720, with the margins applied. Rank rows should still show icon, name and score. A null options array should still produce no screenshots.